When creating a new reminder, the default time is five minutes from now, but the date text comes from the unshifted time. Near midnight the shown date can be a day earlier than the actual trigger. The date shown should match when the reminder will fire.

In the new-reminder setup, when dateCalender is non-null, currentDateString is formatted with "MMMM dd, yyyy" from dateCalender's current timeInMillis. Only afterwards is the same calendar object (cal is dateCalender) advanced by 5 * 60 * 1000 ms, and currentTimeString is formatted from that shifted value. So the time label and the stored trigger use the shifted instant, but the date label does not. If the shift crosses midnight, the date and time disagree and the date label is a day off from the real trigger.

The smallest fix is to add the same five-minute offset to the value used for the date string, and to update the comment so it no longer says the date is formatted before the shift. I could instead move the date formatting below the mutation, but the explicit offset keeps the existing order and is easy to check against the shift that follows. Either way, both offsets must stay equal. A test should set the calendar to a few minutes before midnight and assert that the date string shows the next day, matching the time string and the trigger.